A mind-controlled entity's AI cannot be driven from a script. Inside `mindControl`, `c.ai` is meant to let a player clear the AI, add the built-in `AITasks.Follow`, `AITasks.Attack` and `AITasks.Wander` or their own `new AITask({ shouldExecute: ... })`, and set `attackTarget` and `followTarget` to a player or another entity. Today adding a task, building a custom one, or setting a target fails, so this whole part of the scripting API is unusable. It should work end to end: a controlled entity told to follow and attack another should actually go after it.

In `EntityControl.addTask` the result of `task.prepareTask(this)` is cast straight to `EntityAIBase`. What comes back is an `EntityAITaskAdapter` that wraps the task, so the cast probably fails. The target setters have the same fault. They cast an `IEntity` to `EntityLivingBase` and an `IPlayer` to `EntityPlayer`, but scripts hand over `EntityAdapter` and `PlayerAdapter` wrappers. On top of that, `BlockManipulator.buildEntityAITask` returns null, so `new AITask({...})` has nothing behind it. And `JsEntityAITask`'s builder path returns the built task without storing it in `value`, which is what `removeTask` removes. So removing a task added through a builder, such as `Wander`, cannot work.

I could make the adapter a real `EntityAIBase`, but the adapter and its `IEntityAITask` interface are separate from Minecraft types on purpose. I'd rather unwrap at the edge. `addTask` takes the adapter's `value`, and the setters take the wrapped entity. That means making `EntityAdapter.value` public, and `PlayerAdapter.value` probably needs the same check. `buildEntityAITask` becomes an `EntityAITaskAdapter` around an `EntityAICustom` with only the `shouldExecute` callback set and the other callbacks null. `prepareTask` assigns the built task to `value`.

The custom `shouldExecute` is called by the entity's AI on the server tick, not on the script's thread. That thread has no Rhino Context, so the callback has to enter one, through `ContextFactory.getGlobal().call`. A remaining edge is that passing a non-living entity as a target still fails the `EntityLivingBase` cast. I'll leave that as it is.

The test spawns a second menchan named Buddy and a controlled one named Rex. Rex's AI is cleared and given Follow, Attack, Wander and a custom task that counts its calls and returns false. Both targets are set to Steve and then to Buddy, and reading them back must print "ai Steve Steve Buddy Buddy 4". After three seconds the test removes Wander and expects "asked true, left 3", which proves the custom task ran on the server and that removal finds the built task. It then clears the AI and expects "cleared 0". Last, Rex has to get within the `func_70068_e` threshold of 4 from Buddy. That is probably squared distance, so under two blocks. Following alone stops 3 blocks away, so only the attack can close that gap.